The view binding for the audio share popup finds its share, copy-link and more text views by raw numeric IDs such as 2131363228 and 2131362173. Those numbers only match the current resource table. When resources are added or reordered, the lookups can point at the wrong view or fail at runtime with a missing-view error, and a reader cannot tell which view each number means. The bindings should look up the same views by their named layout IDs, so they keep tracking the layout and read clearly. The sibling share popups have the same problem.

The binding constructor calls Utils.findRequiredViewAsType for mShareFriends, mShareWechat and mShareWeibo. It calls Utils.findRequiredView plus Utils.castView for mCopyLink and mMore, and puts debounced click listeners on those two that call copyLink() and more(). Every lookup passes a hard-coded integer. Those values are fixed copies of IDs that aapt assigns, so they quietly go stale when the resource set changes. The compiler cannot catch the mismatch. The failure only shows up at runtime as a thrown "required view" error or a wrong cast.

The fix is to import the app's R class, com.talrovex.video.R, and pass the symbolic IDs: R.id.share_friends, R.id.share_wechat, R.id.share_weibo, R.id.copy_link and R.id.more. The mapping comes from the existing numbers together with the field descriptions. For example, 2131362173 is the copy-link view and 2131362840 is "more". The same numbers appear in the other share popups, so I map them consistently there too. That includes share_qq in the free-audio popup, browser_open in the tag popup and share_picture in the special-tag popup. I considered adding local constants for the numbers, but that would still hard-code the values and fix nothing. Using R also lets the build fail if no layout declares an ID any more.

Behaviour should stay the same. The description strings, the cast types, the debouncing and the stored copyLinkView and moreView references for unbind do not change. I still need to confirm that each ID exists under these exact names in the layouts these popups inflate. A name mismatch would now fail the compile instead of failing at runtime, which I prefer. A test should inflate each popup and check that binding succeeds, that each field is the TextView with the expected ID, and that tapping copy link and more calls copyLink() and more() once per burst of quick taps.